When the contact list or the attribute column is shorter than its visible panel, scrolling the mouse wheel moves it away from the top and leaves a gap above it. Short content should stay pinned at the top, so that scrolling a short list or a short attribute column does nothing visible.

Both wheel handlers compute a new y from the current position and the wheel rotation: 10 px per notch for contactattributes inside contactwidget, and 30 px per notch for scrollableContacts inside contactlist. They then clamp y with "if y > 0 then 0, else if below (panel height − content height) then that bound". When the content is shorter than the panel, the lower bound is positive. A wheel-down gives a negative y, which fails the first test and then gets raised to the positive bound, so the content drops below the top. The comment above the attributes handler already says y should be pinned to 0 in that case.

The fix is to apply the lower bound first and the `> 0` cap last. The upper limit then always wins, and short content ends at 0. For content longer than the panel, the two bounds don't conflict, so the results are unchanged. A test should filter the list down to a short result, wheel it, and check that y stays 0. It should also enlarge the frame so the attributes fit, then check the same for the attribute column.